A focused lazy-list item can be disposed when it scrolls out of view, because focus changes do nothing to keep it composed. The item should stay composed for as long as it holds focus, and it should be let go again once focus leaves or the node is torn down.

FocusTrackingNode already holds an activeHandle field and an attached flag. Nothing reacts to focus changes yet, and nothing lets go of a handle when the node completes. I want two hooks. On a focus change I look only at whether isFocused differs between the previous and current FocusStatus, so moving between Active and Captured is not a transition. When focus is gained, I read the pinnable container through NodeUtils.readLocal with PinnableLocals.LOCAL and keep what pin() returns. If no container is provided, the handle becomes null. When focus is lost, I release the held handle and clear it. If the node is not attached, I ignore the change. onCompleted releases any pin still held. Without that, a node reset while focused would leak the pin and the item would stay composed forever.

The callback is wired through a function reference, FocusStateAdapter kind 0, which takes (previous, current). FocusHandle is the pin/release contract, and PinnedEntry now extends it. Tests should check three things. Gaining focus pins exactly once. Moving between two focused states does not pin again. Losing focus, or completing, releases the pin and nulls activeHandle, with no double release afterwards.